Long attachment names in the attachment list (and long texts in other screens, such as lot and manufacturer details, message subjects and warnings) get cut off on one line, so users can't read them fully on small mobile screens. These texts should wrap onto several lines so the whole content is visible.

In AttachmentPanel, each attachment row builds a `Label` from the file name, colours its text forest green via `getTextAllStyles().setFgColor`, and sets border padding. A `Label` renders a single line, so a long name is cut off. The fix I want is to build the row text with the toolkit's multi-line `SpanLabel` in place of `Label`, keeping the same styling calls. That means swapping the import and the declared type. I rely on `SpanLabel` offering the same `getTextAllStyles` and `getAllStyles` calls; the compiler will show whether it does.

The same single-line problem shows up on other screens with free-form text, including SampleAttachmentPanel, DocumentAttachmentsForm, ImagePanel, ActivityForm, the material details panel, MessageDialog2's subject, and the anticipation warning. So I'll make the same swap there rather than adding manual line breaks or shortening the text. A test or manual check should show that a very long attachment name wraps and is fully readable, that the green colour and padding stay the same, and that short names still take up one line.